The course calendar sometimes marks the wrong day. A study day on November 1 also makes January 11 show as studied, because different dates can end up looking the same to the calendar. Each study day should mark only its own date, so progress is shown truthfully.

Right now `shouldDecorate` in the background decorator builds its lookup key by joining year, month and day as text with no separator or padding, and `EmdDayViewDecorator` does the same. `CourseCalendarActivity` fills the decorator lists with keys in that format. The format is ambiguous: 2025, 1, 11 and 2025, 11, 1 both become "2025111". So a study day on one date matches the other, and the background decorator skips a day it should decorate. Zero-padding would also fix this, but a separator is simpler and keeps the values readable. I'll join the parts with "-" and keep no padding, giving "2021-3-5". Year, month and day then stay distinct whatever their digit counts.

All three places that build keys must change together: both decorators and the activity. Otherwise nothing matches and every day shows as unstudied. The comments describing the format need the same update. A test should seed study days on January 10 and November 1 of one year. It should open the calendar and move to that January, then check that only one day there is marked.